Several things in the talking-panda screen go wrong in ordinary use. A short pause in speech counts toward the end of a capture, so the panda cuts people off. After the recorder is stopped, reset, prepared and started again, it no longer hears anything. If the drawing surface is destroyed and recreated quickly, the animation stops. On hdpi screens the ad banner gets a bogus negative height instead of wrapping its content. All four should behave correctly, and the activity tests should prove it, so these regressions do not come back unnoticed.

Today the silence logic in CBAudioRecorder counts every quiet buffer in a capture toward nSilence. Loud input never clears it, and the counter is only reset elsewhere. Two half-second pauses therefore add up, and a capture ends early. I want nSilence to count quiet buffers in a row, so I clear it whenever a loud buffer is processed. A capture then ends on its fifth consecutive quiet buffer. The existing speech test in PandaTest already checks that four quiet buffers keep the view in LISTEN and a fifth moves it to TALK. I extend it with one loud buffer followed by four more quiet ones, and the state must still be LISTEN. Only the next quiet buffer, the fifth in a row, switches to TALK.

The recorder's reset builds a brand-new AudioRecord, but it never registers updateListener on it or sets the notification period. It also leaves mCounter and nSilence holding their old values. After stop, reset, prepare and start, the device has no one to notify, so the recorder goes deaf. In reset I register the listener and the period on the new record, clear both counters, and create apHelper if it is missing. The test helper hear() currently reads the recorder's updateListener field and calls it directly. That path bypasses registration entirely and would hide this bug. So I change hear() to fetch aRecorder and the listener actually registered on that AudioRecord (mPositionListener), and notify through it. The test then only passes if the current record really has the listener. A new test runs stop, reset, prepare and start and checks the state is RECORDING. It then checks three things. Five quiet buffers leave the view in LISTEN with no data, since nothing loud has started a capture. One loud buffer followed by five quiet ones ends in TALK. And mData is non-empty after that.

PaintView.surfaceDestroyed currently only calls setRunning(false) and returns. The old thread may draw once more on a gone surface. If surfaceCreated follows immediately, the old thread is probably still alive, and that likely keeps a new thread from starting. Making surfaceCreated tolerate a live thread would still leave the stray draw. Joining the thread in surfaceDestroyed fixes both problems, because the thread is finished before anything else happens. The animation test then calls created, destroyed and created on every holder callback. It waits with idleUntil until the fake holder has posted at least three more frames, then destroys the surface to clean up.

In AdsHelper, h is -2, the WRAP_CONTENT value, and it gets multiplied by density. On hdpi this yields a negative number that is not WRAP_CONTENT. Only positive pixel sizes, such as the fixed 52 dp case, should be scaled, so a negative h must pass through unchanged. The banner test runs under the hdpi qualifier so that density differs from 1. It asserts that the child's layout height is WRAP_CONTENT, in addition to the existing MATCH_PARENT width check. I assume diHeight is what ends up in those layout params; I still need to check that.

The edge cases I care about are these. Loud input must end a silence run but must never start a new capture while TALK is in progress. A reset called before any buffer has been processed must still leave apHelper usable. The join in surfaceDestroyed must not hang when the thread is already dead, which the isAlive guard covers.

Other code paths should be checked in the same pass. Recorder in the sound library should release its AudioRecord after stop and when save cannot open rec.raw. Its read-error checks should cover ERROR instead of testing ERROR_INVALID_OPERATION twice. Those changes need their own tests on the record's final state.